The amount formatter's public methods have names that do not line up. Crypto and fiat each have a "WithDefaults" form and an "Amount" form, and the change and percent methods have vague names. Callers have to guess which method to use. The formatter should be called through one clear set of names, so that crypto, fiat and change formatting read the same way at every call site.

Here the deposit address view model builds its minimum-deposit text and its small-deposit fee text with formatCryptoWithDefaults, and casts the asset to AmountFormatter.CryptoFormattable each time. Elsewhere the same formatter is used through formatCryptoAmount, which takes an explicit decimals argument, and through formatFiatAmount next to formatFiatWithDefaults. formatChange and formatPercent appear as well. Having two names for the same idea is the real issue. I plan to collapse the pairs into formatCrypto and formatFiat, with an optional precision where the "Amount" variant took one, and to rename the other two to formatPercentageChange and formatSignedPercent. Keeping "WithDefaults" and adding overloads would leave the confusion in place.

This is a rename, so the strings here should come out the same. The placeholder order of the fee text stays the same, and so does the cast, which still throws if the asset is not CryptoFormattable. The crypto transaction presenter, the dashboard portfolio view model and the send summary view call the old names too and need updating. Tests should pin down that formatCrypto and formatFiat without a precision give the same output the defaults methods gave. They should also check that formatCrypto(500.0, it, 0) matches the old formatCryptoAmount output.